Callbacks across the app declare their onError parameter as okhttp3.aa, a type name that is unclear and does not match OkHttp's public API. Error handlers should instead take okhttp3.Request. That makes the code readable and lets it compile against the standard OkHttp library.

ExpertCourseFragment imports okhttp3.aa and overrides ResultCallback.onError(aa request, Exception e, String message). On failure, that override calls pageLoader.onLoadFailed(1). The same unclear type name appears in many other callers, some through the import and some fully qualified, such as okhttp3.aa in FollowHelper and CircleAdapter. The first parameter is the failed request, so the public OkHttp type is okhttp3.Request. The onError signature in ResultCallback probably has to change to Request at the same time. If it doesn't, these overrides stop matching and fail to compile, so I need to check that class and any other references.

I will only swap the type. The import becomes okhttp3.Request and the parameter type changes to match. Parameter names and handler bodies stay as they are, so the failure behavior does not change. A build is the main check. A test should also confirm that a failed page load still reaches onLoadFailed(1).